ResetPasswordActivity does not build. The password-reset request is sent through a method with an unclear name, the no-network snackbar is displayed the same way, and getToolbarTitle carries an override annotation the base class apparently does not support. Reset-password should compile and work again.

Today the activity builds a SetPasswordInput and calls h on the call returned by setPassword, passing a ServiceCallback. showNoNetworkMessage makes a long Snackbar and calls t on it. Neither name matches the methods these types normally expose. The call object, with a callback, is probably meant to use enqueue for asynchronous dispatch, and a Snackbar is displayed with show. getToolbarTitle is marked @Override, but BaseActivity probably no longer declares it, so the annotation is a compile error. Sibling activities such as ChangePasswordActivity and ForgotPasswordActivity have the same problems.

I will switch to the standard calls and drop the annotation, keeping the method public and unchanged. I won't reintroduce getToolbarTitle into BaseActivity. Dropping the annotation matches how the other activities are being fixed, while adding the method back to the base class would change every subclass's contract. The fixed last argument to SetPasswordInput and the onSuccess path that calls showSuccess on the ResetPasswordFragment stay as they are.

A check should confirm the module compiles, that a successful response reaches showSuccess, and that the no-network path shows a long snackbar with no_network_available.